CoroutineElement, our Java base class for coroutine context elements, doesn't build. Its get, plus and minusKey delegate to Kotlin standard library helpers that the library doesn't actually expose. We need it to compile and to act like any Kotlin-defined element, including polymorphic key lookup.

Right now get, plus and minusKey route through CoroutineContext.Element.Companion (getPolymorphicElement, addContext, removeKey). The stdlib doesn't publish those from Java under that name, so this class can't link. The real behaviour is in two places. getPolymorphicElement and minusPolymorphicKey are top-level functions that Java reaches through CoroutineContextImplKt. The interface's default plus is probably reached through CoroutineContext.Element.DefaultImpls. I still need to check that the stdlib version we build against actually emits DefaultImpls for Element. I'm using the polymorphic variants rather than comparing a bare key. That way a lookup through an AbstractCoroutineContextKey base key still resolves to a subclass element, the same as for Kotlin elements. fold stays as it is.

The same pass swaps LazyProvider over to Glide's GlideSupplier in place of ValueSupplier. Other callers of ValueSupplier probably need the same look.

A test should pin down four things:
- get with the element's own key returns the element itself.
- minusKey with its own key yields EmptyCoroutineContext, while an unrelated key leaves the element in place.
- plus with EmptyCoroutineContext returns the element.
- plus with a different element gives a context containing both.